The network-exception view in the tips helper calls two unclearly named helper classes from the com.google.android.exoplayer2 package to switch text auto-sizing on the "settings" and "refresh" buttons. A view-layout concern should not depend on a media-player library's internals. It also reads as opaque: nothing says which auto-size mode each branch gets. The view should set auto-sizing explicitly, uniform in one layout branch and none in the other, on API 26 and above, with no link to the player library.

Today, in the branch that sets the button layout height to 24dp and the top margin to 16dp, the code calls f0_2.c on the underlying text views of settings and refresh, reached through r(). In the other branch, which sets a 94dp minimum width on settings and a 23dp top margin, it calls g0_2.b instead. Both calls sit inside a Build.VERSION.SDK_INT >= 26 check. Those two classes are imported from com.google.android.exoplayer2, and their names say nothing about what they do. From context, one probably turns on uniform auto-size and the other turns it off. I'll confirm that before swapping them out, because if I get the mapping backwards the compact layout loses scaling.

I'll route both branches through the existing VViewUtils.setAutoSizeTextTypeWithDefaults from the torviria core utils. That class already belongs to the widget stack VButton comes from, and passing TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM or AUTO_SIZE_TEXT_TYPE_NONE makes each branch's intent readable. I could call TextView.setAutoSizeTextTypeWithDefaults directly instead, but the shared utility keeps the behaviour in line with other widgets. I keep the SDK 26 guard because the constants and the framework API only exist from Oreo. Other files probably still import the same exoplayer helpers, so I'll search the project for them. A test should switch between the two branches and assert that the text views' autoSizeTextType ends up as uniform and then none.